The class behind MainActivity's small callbacks has a meaningless name that reads like a numbered anonymous lambda. The callbacks include the default-dialer prompt handlers and the steps of the onboarding showcase tour. The name tells a reader nothing about what the class is, so anyone tracing what a dialog button or a tour step does has a harder time finding it. Give the class a descriptive name and update every place that constructs it. Runtime behaviour must stay exactly the same.

Right now MainActivityLambda9 is a class that implements () -> Any? and takes a MainActivity and an integer classId. The classId picks the action. Its doc comment says id 2 returns an update manager, id 3 returns a new update listener, and the other ids return Unit. Callers wrap it in a lambda and invoke it right away. DisplayShowCaseLayoutListener uses id 4 inside MobileSDKInitializer.runAfterInit, ids 5 through 9 for the favourites, recents, contacts, keypad and settings tour steps, and id 10 in onFinished. MainActivity passes ids 0 and 1 to DefaultDialerFragment's onDefault and onCancel. The only problem is the name: "Lambda9" describes nothing and makes the class look like generated glue.

I'll rename the class to MainActivityAction, which says what it is: a dispatchable action bound to the activity. The other option the code invites is splitting each classId into its own named function or lambda. That would be better in the long run, but it changes the structure and the return types for ids 2 and 3. It also touches more call sites than a plain rename. I'll keep the classId dispatch and the constructor exactly as they are, so the numbering each caller depends on does not change.

Every constructor call has to be updated in the same change, or the build breaks. That means the seven sites in the showcase listener, the two in MainActivity, and probably others that still need a search, such as the callers that use ids 2 and 3. Tests should confirm that each id still does the same thing, especially that 2 and 3 return their objects and the rest return Unit. A clean compile with no remaining references to the old name is the main check.